Two problems show up in media handling during calls. First, switching to the main audio session configuration puts the device into the cellular in-call audio mode, which is the wrong mode for an app doing its own VoIP-style audio. The session should use the communication mode while still being treated as play-and-record. Second, the app crashes with a NullPointerException when a sound type that was never registered is paused, or when a queued dial tone has no registered sound as the route leaves the speaker. These cases should just do nothing.

Right now switchToMainAudioSessionConfiguration calls audioManager.setMode(AudioManager.MODE_IN_CALL) and then sessionModeChanged(). Its comment says the session type is read back from the audio mode. So I set MODE_IN_COMMUNICATION instead, which fits app-managed voice audio better. What still needs a look is the code that reads the mode back. If it checks only for MODE_IN_CALL when deciding on PLAY_AND_RECORD, it has to accept MODE_IN_COMMUNICATION too, or the session will be misclassified. I'll also update the doc comment.

The crashes come from two places that look up mediaSoundsTable and call isPlaying() on whatever comes back. In the route-change branch, the dial tone is queued while the speaker is the output. When the route then leaves the speaker, the code fetches the PHONE_DIAL player and dereferences it without checking. In the pause path, a sound type that was never registered returns null. The existing comment there says the resulting NullPointerException is not caught by the surrounding try. I'll add a null check in front of isPlaying() in both places. An unregistered sound has nothing to pause or restart, so skipping is the right result. It also keeps the current behaviour for registered players, including the rewind with seekTo(0) and the dialSoundNumberOfPlays > 0 condition. Catching the NPE instead would hide real bugs.

Tests should check three things. Pausing an unregistered type is a no-op with no exception. A route change from the speaker channel with the dial tone queued but no PHONE_DIAL player does not throw. With a registered player, the dial tone still rewinds and starts only when plays remain. A further test should confirm that the main configuration sets MODE_IN_COMMUNICATION and that the session is still reported as play-and-record.